The title choice in TicketsOrderActivity depends on a bare "3" string comparison on the type extra. The same magic type codes are scattered across activities such as EventActivity. The meaning of each type value should be named in one shared place so the checks read clearly and stay consistent.

Right now TicketsOrderActivity compares its type extra to the literal "3". If it matches, the title is set to me_orders_ticket_title; otherwise it is me_orders_packages_ticket_title. EventActivity does the same kind of thing with "1" in several places. The number tells a reader nothing, and if a caller's code ever drifted from these literals the title would silently fall back to the packages text. I want these values named in the shared Defs configuration class and referenced from there. Defining a private constant in each activity would keep the codes duplicated, so I'm not doing that.

The constant must hold exactly "3", or behaviour changes. I should check that Defs defines TYPE_TICKET with that value and TYPE_FEATURES with "1". Callers that put the extra probably still use literals and may deserve the same treatment. The comparison still throws if type is null, same as before. A test should confirm that type "3" gives the ticket title and any other value gives the packages title.